Searching the cheque list can leave it showing the wrong rows or crash the app. The cheque filter overwrites the list the RecyclerView reads while it is still running off the UI thread. The shown list should change only on the UI thread, once a filter completes.

Right now performFiltering in ChequeAdapter assigns filterList directly, to issueChequeList when the query is empty or to a freshly built filteredList otherwise. Filter runs performFiltering on a worker thread, so the field the adapter presumably reads in getItemCount and onBindViewHolder can change between a layout pass and a notifyDataSetChanged. That mismatch can give an index out of bounds, or a count that doesn't match what's bound. publishResults currently only calls setListSize and notifies, because the field is already set.

I'll build the result in a local shownList, return it through FilterResults, and do the assignment to filterList in publishResults, which Filter calls on the UI thread. That needs an unchecked cast from results.values. BusinessAdapter gets the same treatment. setListSize probably reads the adapter's size, so it has to run after the swap. A test should type quickly and check that the count stays consistent and that an empty query shows the full list.